The countdown button in list rows misbehaves when rows are recycled or scrolled off-screen. Old timers keep running and can overwrite a reused view's text with another position's countdown, and timers keep ticking after the view leaves the window. Each view should show only its own position's countdown, restart cleanly, and stop ticking once detached.

Right now `setPosition` stores the new position and calls `startTimer(true)`. `startTimer(long)` builds a fresh `CountDownTimer` and assigns it to `countDownTimer` without stopping whatever was already there. A recycled view keeps its previous timer alive, so two timers can both call `setText` on the same view. Nothing stops the timer when the view is detached either, so it keeps ticking and holds on to the view. My fix is a single helper that cancels any running timer, nulls it, and resets the view to its idle state: text "去完成" and `isClick` true. I call it in `setPosition` right after the position is stored, and at the top of `startTimer(long)`.

`onFinish` also has to clear `countDownTimer`, so a finished timer isn't treated as live. In `onDetachedFromWindow` I cancel the timer. In `onAttachedToWindow` I call `startTimer(true)` only when no timer exists, which resumes a countdown still pending for this position. Tests should cover rebinding a running view to a new position with no stale ticks, detaching and reattaching mid-countdown, and one timer per view.